Across the screens and adapters, view lookups and holder access carry redundant casts and throwaway locals. Examples are casting findViewById results to FrameLayout or TextView just to hide them, copying an already-typed holder into a cast local in the saved-image adapter, and casting a String that is already a String in a log line. This makes the code noisier, and in the pager it ties correctness to a specific layout root type for no reason. The wanted outcome is the same behaviour with the needless casts and imports gone.

In ADPimageF.onBindViewHolder the parameter is already typed as ADPimageF.MyView, yet the method casts it to MyView again and stores it in a final local `ho`. Every later use goes through `ho`: hiding ll_download, the Glide load into img, and the four click listeners on img, ll_share, ll_download and ll_delete. The cast does nothing. The local looks like it is only there so the anonymous listeners can capture it, but they never touch the holder. They only use `position`, which is already final. So I can use `holder` directly and drop the local. The listeners keep reporting the bind-time position with types 1 to 4, ll_download stays GONE, and the Glide chain stays the same.

The same cleanup applies elsewhere. In SharePhoto, MyWorkAlbum, TextArt, EditerActivity and ImageListPager, the txt_ad and ll_ad lookups only call setVisibility, which View already has. So the casts to TextView or FrameLayout, and the temporary locals, can go. The unused FrameLayout or TextView imports probably go with them, as long as nothing else in those files still needs them. TextArt's banner_container can be assigned to ViewGroup without the LinearLayout cast, assuming the generic findViewById. In ImageListPager, isViewFromObject compares the view with a LinearLayout cast of the object. Comparing the references directly gives the same answer when the root is a LinearLayout and removes the ClassCastException risk otherwise. The String cast in NewBrushAdapter's log call also goes.

There is no behaviour change to test beyond a smoke check. Saved-image tiles should still report the correct position and type on each tap, and the ad areas should still hide when DEFAULT_ADS is "5" or when offline.